The complete-order checkout flow hands two delayed steps to standalone coroutine objects whose names and purpose are unclear. One runs when the shipping address is unverified and address verification is on. The other runs after a successful order response. Both steps should read as plain fragment behaviour: after a delay, send the user to add a new address, or re-enable the plastic-bag options. The checkout-button and progress-indicator handling should stay as it is today.

Right now, when checkout is tapped, the fragment shows the minimum-order snackbar if that rule applies. Otherwise, if `shippingAddressModel` reports `addressVerified == false` and `viewModel.isAddressVerificationEnabled()` returns true, it disables `btnCheckOut` and launches `AddressVerificationCoroutine` with a POJO built by `getPojoForAddressVerification("complete")`. In the success branch it launches `CompleteOrderDeliveryInstructionsCoroutine`, then re-enables the button and hides `linearProgressIndicator`. These objects hide what the fragment actually does, and reading them means leaving the fragment. I want two delayed suspend helpers named for their effect: navigating to add a new address, and enabling the plastic-bag options. They stay inside `lifecycleScope.launch`, so destroying the fragment cancels them. I expect the view model's verification flag to become a property, so the call site reads `isAddressVerificationEnabled` without parentheses. That needs a matching change in `CompleteOrderViewModel`, which I still need to check.

The helpers will probably live as extensions outside the class, so `binding` and `viewModel` go from private to internal. I'll do the same in `CompleteOrderPickupFragment` so both fragments can share helpers and tests. `mainViewModel` stays private. A test should check two things. With an unverified address and verification enabled, tapping checkout disables the button and navigates to the add-address screen after the delay. After a successful response, the plastic-bag options become enabled and the button is enabled again.